The delayed-action timer in the mediation package posts its callback through an unrelated androidx fragment helper. It reaches into that helper's opaque field and casts it to a Handler everywhere it is used. This ties mediation code to a fragment-library internal and hides which thread the action runs on. The timer should own a plain main-thread handler directly, with scheduling and pause behaviour unchanged.

Right now PausableDelayedAction builds its handler with new androidx.fragment.app.g0(2). Every use then digs into the field `a` and casts it to android.os.Handler, both for the hasMessages(0) and removeCallbacksAndMessages(null) pair and for postDelayed. The name and the constructor argument say nothing about what is wrong, or about which looper backs the handler. That makes the code fragile against library updates and hard to read. I'll make the field a plain Handler built on Looper.getMainLooper(). Posting on the main thread is probably what the wrapper did anyway, so callbacks should still land on the UI thread. Keeping the field public and final lets callers keep reaching it directly.

Because the field's type changes, every cast site has to be updated. LifecycleTimerListener does the same hasMessages and remove dance on pause, so it needs the same edit and no longer needs its Handler import. Other users of `handler` still need a look. The scheduling logic stays put: schedule only posts when the monitor reports RESUMED and the delay is non-negative, and it clears anything already queued first. A test should check that the action runs once after the delay on the main looper, that rescheduling leaves only the newest action pending, and that pausing removes it.